Setting rows in the normal row style can only show a right-hand icon if the caller passes an explicit drawable resource, and that icon always keeps its own color. Screens that want the usual "go to detail" arrow each have to supply the arrow drawable themselves, and nothing lets them recolor the icon to match a theme. I want a row to be able to ask for the standard arrow with one flag, and to tint the right icon or arrow. The tint should accept either a color resource id or a plain color value.

Today NormalRowView shows the right text view when rightText is non-empty or rightIconRes is positive. It then loads rightIconRes with ContextCompat.getDrawable and sets it as the end compound drawable with a 4 dp gap. I plan to compute an effective icon first: rightIconRes if it is set, otherwise R.drawable.setting_ic_arrow when the descriptor's new showArrow is true, otherwise 0. The visibility test and the drawable branch both use that value, so an arrow-only row still shows the view with empty text. An explicit icon still wins over the arrow. The descriptor needs showArrow and rightIconTint fields plus setters. Some screens call the click setter under other names, so I'll also add aliases on RowDescriptor.

For tinting, I call mutate() before setTint. Without it, the tint would probably leak into every other use of the shared drawable state. The tint field holds either a resource id or a raw color. I tell them apart by the top byte being 0x7f, the app package id. If that lookup throws NotFoundException, I fall back to treating the value as a color. The catch is that a real color whose alpha byte is 0x7f goes through the lookup first, so it only works by that fallback. A tint of 0 means none. A Robolectric test should render a container with an arrow row and check its title, right text, click routing, toggle updates through updateRow, and descriptor lookup.